The track view model no longer builds after the HUD state and shape-point models were renamed. The lap flash field is now called `flash`, and shape points now use `lat`/`lon`. The view model must follow these renames so lap flashes and PDF export keep working.

TrackViewModel builds lapFlashState by mapping HudStateStore.state to `it.lapFlash`, and it seeds stateIn with `HudStateStore.state.value.lapFlash`. The HUD state object now names that property `flash`, so both places must be renamed. If only one of them changes, the file still won't compile. In the PDF export path, each point from trackRepository.getShapePoints is turned into a Pair of `point.latitude` and `point.longitude`. The shape point type now exposes `lat` and `lon`, so the mapping must read those. The order of the pair stays latitude then longitude, which is what the comment says the exporter expects.

I am keeping the public name lapFlashState the same, so the UI code that observes it probably needs no change. I should still grep for other readers of `lapFlash`, `latitude` or `longitude` on these types in other files. A test should check that lapFlashState mirrors the store's flash value, including its initial value. It should also check that exported shape pairs keep lat first and lon second, so the two are not swapped.